The test harnesses for the deck screens and for the other screens each repeat the same teardown steps: force-reset the app's background service, wait for it to go away, then run services and stop servers. Tests should have one shared way to fully reset the app between tests, so the two copies cannot drift apart.

Today both DeckHost and ScreensApp end their teardown with an identical block. It calls ValtevoService.forceStopServiceAndReset on the Robolectric application and waits up to 10000 ms with host.waitFor until ValtevoService.getActiveInstance() is null. It then calls host.runServices() and host.stopServers(). The only thing each class does differently before that is its own cleanup, either the controller or the plugin listener and notificator. Every step of the shared block already goes through AppHost except the service calls, so AppHost is the natural owner of it.

I'm adding a resetApp method to AppHost that does the same sequence in the same order with the same timeout. AppHost needs the ValtevoService import, and both callers drop theirs and call host.resetApp() after their own cleanup. I'm not adding parameters, because neither caller varies the sequence. Behaviour should stay the same, so the existing screen tests are the check. The thing to confirm is that a following test still starts with no active service instance and no running servers.